ValueExtractor and the sibling stateless mappers still implement a function interface named rx.c.e_2, whose meaning is unclear. Their getInstance() methods also return that type, so they cannot be handed straight to standard RxJava operators that expect rx.functions.Func1. These mappers should present themselves as ordinary RxJava one-argument functions, so that code building observable chains can use them without adapters or casts. Their mapping behaviour and their hot-fix hooks must stay exactly as they are.

Today ValueExtractor is a final class with one shared INSTANCE. It declares rx.c.e_2 as its interface, and getInstance() returns it as that type. Before returning, getInstance() asks PatchProxy.isSupport whether a Robust redirect exists, passing rx.c.e_2.class as the return class, and otherwise returns INSTANCE. call(Object) has the same redirect guard and then returns whatever c() yields. The only problem is the declared type. An Rx chain wants rx.functions.Func1, and since call(Object) already has the Object-to-Object shape that Func1 needs, I can retarget the interface without touching the body.

I will switch the implemented interface, the getInstance() return type and cast, and the @Override marker comment to rx.functions.Func1. I also change the return-class argument in both PatchProxy calls inside getInstance(), because the redirect is probably matched against the declared signature, and a stale rx.c.e_2.class would probably leave any future patch out of step. The method-id hash strings and the quickRedirect field stay as they are, and so does call()'s own guard, which uses Object.class. Wrapping the instance in an adapter is the other option, but it would add a layer for every mapper. IsMergeableMapper, PrimaryExtractor, SecondaryExtractor, ValueEventMapper and MergeResultMapper need the identical edit. Callers that hold the result of getInstance() as rx.c.e_2 still need a look. A test should check that getInstance() returns the same object every time, that it is a Func1, and that call() returns c()'s value unchanged when no redirect is installed.